The check-in list item relies on an unclearly named Glide helper for its image fade-in, and it reads the place's names and short rating in a form that probably no longer matches the place model. The app's other list items load images the same way. Check-in rows should use Glide's standard cross-fade and show the same place names, subcategory and rating as before, so the screen keeps building and behaving consistently.

Right now CheckInVH loads the place photo through the resizer's normal list URL with the bg_place_placeholder placeholder. It sets the transition with b_2.d(), a helper whose name says nothing about what it does. The cross-fade view holders elsewhere (categories, feed photos, discovery lists, articles, person tips) use the same import, so I'm replacing it everywhere with Glide's public DrawableTransitionOptions.withCrossFade(). That keeps the fade-in and makes the intent readable. The text fields read place.mainName, secondaryName, subcategoryName and shortRating as properties. Sibling holders already call mainName() and secondaryName() on their models, so the place model probably exposes these as functions. I'll call them that way rather than add properties to the model, though I still need to confirm the signatures.

The rest of the bind stays as it is. The district view goes invisible rather than gone when addressDistrict is null or empty. The rating shows only when ratingCount is above zero, and the tag for the shared click listener stays. The generated place bindings switch to ViewBindings.findChildViewById at the same time. A test should pin down that a zero ratingCount hides the rating, that an empty district keeps the row's layout, and that the name fields show the model's function values.